The local test server serves 4096 zero bytes as each station's audio, and the JVM tests have no audio decoder. Because of that, a stream never actually starts. Tests fake playback instead, either by posting a start-playing event or by setting the playback manager's playing flag by hand. That skips the real path from loading to playing. I want the sample streams served in tests to really play in the test environment, so that the player, service, sleep timer and recording tests can drive true playback and wait for it.

Today the stream handler in LocalServer answers every non-logo path with audio/mpeg and a body of 4096 zero bytes. That is not a parseable MP3, and Robolectric's media codec list has no decoders, so the player cannot get past loading. The tests compensate by posting StartPlayingEvent or calling PlaybackManager.setPlaying. I want to remove those shortcuts, and the tests will then wait for real playback through a shared helper in RadioPlayerActivityTest.

The body becomes 200 valid silent MP3 frames, which is 5 seconds of audio. Each frame is 417 bytes: MPEG-1 Layer III at 128 kbit/s and 44.1 kHz, with no padding. A frame starts with the header bytes FF FB 90 64 and is zeros after that. That is enough for an extractor to find frame sync and read the format.

For decoding, I register an "audio/mpeg" codec with ShadowMediaCodecList. I also add a ShadowMediaCodec decoder with 417-byte input buffers and 4608-byte output buffers. 4608 bytes is one frame's 1152 stereo 16-bit samples. Its callback writes zeros, so every frame decodes to silence. Writing a real decoder would be pointless, because the output is never listened to.

Robolectric clears the codecs it knows about after each test. That is why the registration belongs in the LocalServer constructor, after server.start(), rather than in some one-time static setup. Every test that opens a LocalServer then gets the decoder again. Registering there also keeps it tied to the thing that serves the audio. Tests that never start the server keep Robolectric's default of having no codecs.

Other files need to follow. RadioServiceTest and RecordingActivityTest should start playback through the play helper and waitForPlaying instead of faking it. The Start runner gains Back presses and taps inside dialogs. A test should confirm that after a play tap the service's player reports isPlaying. It should also confirm that a paused player no longer counts as playing for the record row.